The search screen's tab type is currently called PerformerSection, but it holds the search tabs: movies, theaters and people. The name misleads readers and collides in spirit with the performer screen's own tab concepts. It should be renamed to reflect what it represents.

Right now SwitchItemListener.onTabSelected maps the tapped label to a PerformerSection value. It compares against the theater and people tab labels from SearchListActivity and falls back to MOVIES. It then compares that value to the activity's current search type before saving scroll positions and showing the tab. The enum has nothing to do with performers specifically; it enumerates the search list's tabs. It is also what getSearchTab returns from the theater, theater-details and performer activities. PerformerActivity already imports a separate PerformerTab, so the current name is confusing.

I'm doing a pure rename to SearchTab with the same constants, MOVIES, THEATERS and PEOPLE. Behavior stays the same, including the MOVIES fallback and the name() string passed to analytics in onSearchTypeChanged. Every user has to move together. That covers this listener, TabPageChangeListener, SearchPresenter, SearchListActivity's field and its switch statements, the view interface, and the getSearchTab overrides. The enum file itself changes too. Compilation is the main check. A test could confirm that the selected labels map to the same constants and that analytics event names are unchanged.